The archive program adapter keeps the highlighted row in a public field called programId. That field actually holds a list position, not a program identifier, and the name misleads anyone reading or touching the highlight logic. The channel list adapter already names the same idea clickedPosition. Rename the program adapter's field so both adapters describe the highlighted row the same way. Highlighting and tap-state behaviour must stay exactly as they are.

In ArchiveProgramAdapter, the public int programId starts at -1 in the constructor so that no row is highlighted. In getView it is compared against position. If TVGridUtils.archiveTapState is set, the matching row gets the button_glow drawable; otherwise it gets a solid green background. Either way the text is black. In TVGrid, the field is reset to -1 when a channel is tapped and set to the tapped position when a program is tapped. Nothing ever stores a program id in it. It is purely a row index, and the channel adapter already calls the equivalent field clickedPosition.

I'm doing a plain rename to clickedPosition and leaving behaviour alone. It stays a public field, because TVGrid writes it directly and the channel adapter follows the same pattern. Wrapping it in a setter would be a separate change. The class doc comment names the field, so it gets updated too. The two assignments in TVGrid have to change with it, and I still need to search the project for any other reference to programListAdapter.programId or ArchiveProgramAdapter.programId so nothing breaks the build. No test should need new assertions. An existing check that a channel tap clears the highlight and a program tap highlights the tapped row should pass unchanged.